Track rows show the download icon on its own, and nothing beside it says what it does. Other icon-only actions across the app have the same problem, such as the album action icon and the search clear button. Each should get a readable text label that appears and disappears together with its icon. A label must never show next to a hidden icon.

In this TrackAdapter the holder finds the download ImageView, and the bind code sets downloadView to VISIBLE or GONE through several branches, depending on the track's state. No text goes with it. I'm adding a download_label view to the row layout, looking it up in the holder, and keeping it as a plain View. Only its visibility is touched, so a more specific type isn't needed. A similar label is being added in the playlist and album adapters and in the search fragment.

I don't want to copy a setVisibility call into every branch, because that could easily drift out of step. So once all the branches have run, I copy downloadView.getVisibility() onto the label. That covers every path, including ones added later, and it also handles recycled rows. The layout resource needs the new id, or the lookup returns null and binding throws. A test should bind rows whose icon is shown and rows whose icon is hidden, and check that the label's visibility matches the icon's in both cases.